The response beans, including the WeChat pay bean and its nested data, carry setters for every field, even though the app only reads these values after parsing a server response. I want that unused boilerplate gone so the beans read as plain read-only response models and are easier to maintain.

Right now WeChatPayBean exposes getData and setData, and its DataBean has a getter and a setter for each of partnerid, prepayid, packageX, noncestr, timestamp and sign. The values are filled in when the payment response is parsed and are only read afterwards to start the WeChat payment, so the setters are probably dead code. I'll drop them and keep the fields and getters as they are, and I'll do the same across the other response beans such as BannerBean, DollRoomInfo, GrabRecordBean and AudienceBean. In AudienceBean I'll also drop the unused getMethod.

I'm removing the setters rather than keeping them for possible future use because nothing should write to a parsed response. The main risk is the JSON library. If it fills objects through setters rather than through fields, removing them would leave every value null. I still need to confirm how these beans are populated. I also need to search the project for any caller of the removed setters, or of getMethod, since any such call will fail to compile. A test should parse a sample pay response and check that each getter, including getPackageX, still returns the expected value.